The font packing code carries needless verbosity. Error messages are assembled through explicit StringBuilder chains. A boxed counter is unwrapped by hand. A string-length check is written against a hex literal, which makes it look like a code-point comparison. The code should read plainly and behave exactly as it does today, so it is easier to review and maintain.

In the branch where the font file is missing, FontPacker builds the same "[fontId] 字型檔不存在" message twice with new StringBuilder chains, once for logger.error and once for the thrown Exception. Plain string concatenation produces the same text and is far easier to read. When saving, the code calls counterMap.remove(fontId).intValue(). Assigning the result straight to an int auto-unboxes it the same way, including throwing a NullPointerException if no entry exists. So I can drop the explicit call without changing behavior.

In setGlyph, code.length() is compared with 0x4. That hex form invites a reader to think of the value 0xFFFF, but the comparison is on the number of hex digits. The comment above it talks about "four hex digits", so the decimal 4 says what is meant. The value is unchanged, and codes of up to four digits still go to setGlyph4. Similar cleanups in other classes go alongside this one: a redundant double cast, a StringBuilder path, and a pointless empty initialisation. No logic moves, so existing tests should pass unchanged. Any test only needs to confirm the missing-font message text and the four-versus-five-digit routing.